On the car management list, a failed "load more" loses a page. The page counter is advanced before the request and is never undone when the request fails, so the next pull skips that page of cars. Also, a pull-up before the first page has arrived starts a load-more with nothing to add to. Failed load-mores should retry the same page, and an early pull-up should simply end.

Right now onStartLoadmore does page++ before it sends the request, so the response is treated as an append. Both failure callbacks, callBackForGetDataFailed and the server-failure one next to it, use page only to decide whether to stop the refresh or the load-more indicator. They leave page as it is. After a failed load-more the counter is already one ahead, and the next pull asks for the page after the one that was lost. The fix is to decrement page in the load-more branch of both callbacks. I restrict that to CLIENT_DRIVER_APP_ALL_CAR, because another request failing on this screen must not move the list's page. The 1 == page branch never decrements, so page can't fall below 1 there.

The second case is a pull-up while adapter is still null, meaning no first page has arrived. Letting it through would bump page and append to nothing. Instead I end the gesture with loadmoreFailed and return; a pull down asks for the first page again. A test should fail a page-2 request, pull again, and check that page 2 is requested. It should also check that a failure of another request leaves page unchanged.